The view-binding classes look up their child views through R.ViewIds. That is not where the project's view IDs live. Android resource IDs declared with android:id sit in the generated R.id class, so these lookups do not line up with what the build produces. DialogUserCpIntroBinding is one example, along with many sibling bindings. Every binding should resolve its views through the standard resource ID class. That way the bindings compile against the real generated R, and the missing-view error names the right ID. Lookup order, null checks and error reporting should otherwise behave exactly as today.

Today DialogUserCpIntroBinding.bind walks a fixed chain of lookups. It starts with id_close_iv and goes through id_cp_score_tv, id_cp_score_view, the four id_cpscore_intro includes, id_space and ll_cp_top, ending at tv_cp_desc. Before each ViewBindings.findChildViewById call it assigns the ID to i, so a missing view leaves i holding that view's ID for the exception at the end. Every one of those IDs is read from R.ViewIds. The resource compiler puts view IDs in R.id, so R.ViewIds is an odd, unclear name that probably does not resolve against the generated R class. That is the problem to fix.

The fix is a plain rename of the qualifier from R.ViewIds to R.id at every lookup. I am leaving the nested-if structure here alone. The labeled missingId block used by DialogRechargeTipsBinding and the others is a tempting cleanup, but it would mix a behavioural refactor into a reference fix. The comments in this file also rely on ordering details, for example that the included LayoutUsercpLimitIntroBinding.bind runs as soon as its view is found and can throw before later IDs are checked. I would rather keep those semantics untouched. The casts and the order of checks stay as they are, so the first missing view is still the one reported.

This is not confined to one file. DialogRechargeTipsBinding, ItemMiniCardFamilyBinding, ItemLayoutEmojiBinding, LayoutChatWidgetBinding and many more use the same R.ViewIds pattern and need the same rename. Some, like ItemSvipOnlineBinding and ActivityPtSeatTemplateSelectBinding, use the fully qualified com.fiya.android.R.ViewIds. Those must become com.fiya.android.R.id with the package kept, because they refer to a different module's R than the local import. After the edit I should search the whole project for any leftover ViewIds reference, including non-binding code, since anything left behind will probably fail to compile the same way.

For tests, a build that compiles all binding classes is the first check. Beyond that, inflating dialog_user_cp_intro and calling bind should return a binding with every field non-null. It is also worth a test that removes one child, say ll_cp_top, and asserts that the NullPointerException message names that ID's resource name. That pins down both the corrected ID source and the unchanged first-missing-wins reporting.